The unit converter in the Drawing units package still uses the rectangle, size and margins types from the old geometry package. The rest of the drawing code now works with the integer rectangle and size types from the drawing and imaging packages, and with the printing margins type. Callers have to convert values back and forth before they can scale sizes and rectangles between unit codes. The converter should accept and return the types the rest of the code uses.

Today `convertSize` takes and returns a geometry `Size`, and `convertRect` takes and returns a geometry `Rectangle`. Each one rounds every component on its own through `convertInt`. The sibling converter in the printing package is moving its `convertRectangle` to `RectI`. That package also gains a `Margins` class with left, right, top and bottom getters, and `IntSize` is already the frame-size type elsewhere. This class would be the odd one out. I could leave the old signatures and add overloads, but that keeps the stale imports alive and invites mixing types. Swapping the parameter and return types keeps one path. The bodies only use `getX`, `getY`, `getWidth`, `getHeight` and the two-int and four-int constructors, so the logic does not change.

The margins import switches to the printing-package `Margins`. The margins conversion further down still needs a look: the new constructor takes left, right, top, bottom, and the getter names must match. Any caller of `convertSize` or `convertRect` has to be updated. A test should pin down two things. First, a rectangle converted between two unit codes comes back as a `RectI` with each field rounded separately. Second, `IntSize` width and height convert the same way they did before.